The shared list-screen binding names its views header, progressBar and toolbar, but screens that use it, such as the destinations list, expect errorView, progressView and footer. Callers fail to compile against the current names. The binding should expose the names those screens already use.

Today ListScreenBaseBinding exposes four fields: header, progressBar, recyclerView and toolbar. Its constructor maps its third argument, complianceDocList, to recyclerView. DestinationsActivity now reads binding.progressView and casts binding.footer to Toolbar for setSupportActionBar, so it no longer matches this class. The fix is to rename header to errorView, progressBar to progressView and toolbar to footer, in both the fields and the constructor parameters, keeping the same types and argument order. I am not reordering or retyping anything, because whatever generated subclass calls this constructor depends on that positional order. recyclerView keeps its name.

The doc comment still describes the order as header, progress bar, list, toolbar. Its wording probably needs refreshing to the new names. Every other user of header, progressBar or toolbar on this binding still needs a look, because they would break once the names change. A compile-level check is the main test: DestinationsActivity should build, and the footer cast to Toolbar should work at runtime.